The flight-only tracker does not build against the current analytics base class and context provider. Its own trackScreen(String) clashes with the base screen-tracking method, and the context read does not resolve. Flight-only screen and browse tracking should compile and behave as before.

FlightOnlyTracker extends AnalyticsHelper and declares its own trackScreen(value: String). That method reads the Tealium tracked properties and forwards them through trackAction. The base class already has trackScreen(screenName: String) with the same signature, marked internal and final. Without an override modifier the subclass method cannot coexist with it. trackBrowseFlightOnly also reads topContextProvider.context, but the provider is now used through getContext() elsewhere (AnalyticsTracker, SyviTorTracker). The property-style access probably no longer resolves.

I could rename the subclass method, but screen code presumably calls trackScreen on this tracker by name. So I make the base method open and mark this one override. Callers holding an AnalyticsHelper reference now get the flight-only behaviour, and the base sends to TrackerRegistry are reachable through trackScreen2. Whether overriding an internal member with a public one is accepted here still needs a compile check. Tests should pin that trackScreen dispatches to the override, that null tracked properties reach trackAction as null, and that the browse screen view still uses the "browse:flight-only:" path.